When I look up a live stream's info, the app only keeps the station name from the stream's ICY headers. Servers also send a genre header, and the app drops it. I want the stream info to carry the station's genre, with nothing recorded when the server sends none, so that it can be shown or used along with the name.

StreamInfoTask opens the stream address and reads the response code and the icy-name header. It then disconnects so that the status request is not counted as a listener. After that it fetches 7.html and builds a StreamInfo from the name and the parsed status line. Any other ICY header is lost once the connection closes. The genre therefore has to be read at the same point as the name, before disconnect, and not from a second request. A second request would cost another round trip and would briefly count as another listener.

StreamInfo gets a genre field next to name, and its constructor gains a genre parameter. The private empty instance sets genre to null. getHeaderField returns null when the header is missing, so "none sent" naturally stays null, as it does for the name. Callers that build StreamInfo through that constructor probably need updating, and this task is the one I know of. The test server's stream handler should send an icy-genre header, and the test should assert that the value comes through to the listener's StreamInfo alongside the name.